On the test overview header, the circular correct-rate bar barely fills: any user with a nonzero correct rate sees it near empty, even though the text next to it shows something like 85.00%. The bar should reflect the same percentage as the text.

In TestFragment the header sets tvCorrectRate from getCorrectRate() times 100, but correctRateBar gets Math.ceil of the raw fraction. Any rate above 0 and up to 1 becomes 1, and 0 stays 0. The bar is probably on a 0–100 scale, so a user at 85% sees the bar sitting at 1. The fix is to multiply by 100 before taking the ceiling, matching the text. Ceiling on the percentage means a fractional rate rounds up to the next whole percent. A rate of exactly 0 or 1 maps to 0 or 100, so the bar's bounds are not exceeded.

The existing comment describes the old behaviour, so it needs rewriting to say the ceiling now runs on the percentage. In TestActivityTest, the overview test for "xiaoming" already waits for "85.00%". I'll also assert that the CircularSeekBar found by csb_view_fragment_test_header_correct_rate_bar reports progress 85 within a small tolerance. That pins the scaling, since the old code would give 1.